After I remove a favourite, or clear them all, the favourites screen can show the removed exercises again. This happens when something else writes to the exercise table, for example when I play one of the remaining favourites. Older listeners seem to keep their old lists of ids, and they overwrite the list. The screen should only ever list the favourites that are still saved, and it should stay correct after any later database change. Otherwise a removal looks like it did not work, and the "Clear All" button looks broken.

Each time the screen loads favourites, it reads the ids from SharedPreferencesHelper and launches a new lifecycleScope coroutine. That coroutine collects viewModel.getAllFavorites(list) with collectLatest. This happens in onCreate, in the refresh path, after a single removal is confirmed, and after Clear All. None of these coroutines is ever stopped before the activity goes away. collectLatest only drops stale work within its own flow, not across the separate launches. So after a removal, the earlier collectors still watch the query for the full old id list. Whenever the exercise table changes, they push the removed rows back into the adapter through adapter.updateExercises. Playing a favourite probably writes its exercise to Room, which is enough to set this off.

My fix is to keep a reference to every favourites collector in a list of Jobs. Every launch in the activity is appended to it, including the refresh path. Before the removal and Clear All handlers start their new collector, they cancel everything in the list, so only the collector for the current ids is left. I am using a list rather than one nullable Job, like the one HistoryActivity gets for its day. The reason is that the onCreate and refresh paths can add collectors alongside each other, and a removal has to end all of them, not just the latest. Cancelling a job that is already cancelled or finished does nothing, so running the cancel loop again is harmless.

In the Clear All handler, I cancel before the new launch that re-reads the now-empty ids. That way no old collector can refill the list after the empty state shows. HistoryActivity has the same piling-up of collectors when the user switches days or clears a day, and it gets the matching treatment.

A test should add three favourites and open the favourites screen. It should then remove one through the dialog and wait for two rows. Next it should start playing a remaining favourite, which touches Room, and record the adapter's item count on every change. The count must stay at two. Clear All with confirm should still leave the list empty.